The coroutine request helpers hand back failures as a separate wrapper around an ApiError, which is not itself an error event. Code that already holds an ApiError has to wrap it first. I want every ApiError to count as an API failure directly, with its message and status still easy to read.

Today ApiFailure is a final wrapper. Its constructor takes an ApiError and copies that error's message and status into its own fields. ApiError extends ErrorEvent separately, so the two types are unrelated. Every failure path has to allocate a wrapper, and a failure can't be passed anywhere an ErrorEvent is expected. I'll turn this around. ApiFailure becomes a non-final subclass of ErrorEvent, and ApiError extends it, passing its status up through a protected constructor. I keep the `error` and `status` fields so callers that read them still compile. `error` points back at the instance when it is an ApiError, and is null otherwise.

The separate `message` field goes away. ErrorEvent takes the message, so reads of failure.message probably resolve there now, but I still need to check that. Every `new ApiFailure(err)` call site has to become a plain use of the ApiError. A test should pin down that an ApiError is an ApiFailure and that its `error` is the same instance. It should also check that its status and message match what was passed in.